During clock list sync, a single clock from the server with a missing or non-positive client id aborts the whole callback. The remaining clocks on that page are not applied, the remind count and sync time are not updated, and the next page is never requested. Separately, when a local clock has no user id, the fallback user id never ends up on the local record. Both should work correctly so sync completes and local rows carry an owner.

In the loop over the page's ClockInfo list, a null or non-positive getClient_id() triggers a return. That drops everything after it: the rest of the page, the remind count update, the saved sync time and the next page request. One bad entry should only cost that entry, so I change the return to continue and update the comment to match. I could validate the whole list before the loop, but skipping per item keeps the existing flow and touches the least code. A test should feed a page with an invalid client id in the middle. It should check that the later valid clocks are processed, the count and sync time are written, and the next page is requested.

In the merge helper, the check is dbInfo.getUser_id() <= 0. When it is true, the id from the current account or from app_useruid is written onto apiInfo. But dbInfo is the record that lacks the id and, from the following setId and friends, probably the one that gets saved, so the value is probably lost. I will write it to dbInfo instead and fix the comment. A test should start with a local row with user id 0 and check that after the merge it holds the account's id, or the app_useruid value when there is no account.